On the menu screen, a positive stones value shows as a bare number, so a gain looks the same as an absolute amount and cannot be told apart at a glance. Positive values should display with a leading plus sign. Menu type 19 should also get the same list height and row sizing that types 2 and 24 already use.

In the value formatting branch, once the special case that appends string 78 has been ruled out, a stones value above zero is appended as just the number and a space. The else branch, which covers zero and negatives, appends the same thing. The two branches give identical output, so a positive amount carries no sign. A negative one still gets its minus from the number itself. The smallest fix is to prepend "+" only in the stones > 0 branch. Zero stays unsigned, which is the sensible reading. The special string-78 case is left as it is.

In the layout switch, cases 2 and 24 set listHeight to availableHeight and rowHeight to menuNonSelect.height + 12. Menu 19 probably holds a list that needs this same layout, so I add it as another label on that block rather than copying the block. That change could affect any other per-menu logic that is keyed on 19, which still needs a look. A test should check that a positive stones value renders as "+N ", zero as "0 ", and a negative as "-N ".